When the exit screen, menus or options are left, their drawing thread keeps looping forever. Returning to a screen starts another one, so threads pile up and waste CPU and battery on the phone. Leaving a screen should end its drawing thread.

In ExitCanvas, startRendering creates an anonymous Thread on itself, and run loops on while (true). It redraws only when needsRedraw is set, so nothing ever stops the loop. Each time the screen is shown again, a fresh thread is added and the old one stays. MenuCanvas, MenuCanvas2 and OptionsCanvas follow the same pattern, so they need the same fix. I'll keep a reference to the thread in a field, clear it in hideNotify, and loop while that field equals Thread.currentThread(). I prefer this to a boolean running flag because an old thread that wakes up after a new startRendering would see the flag true again and keep going. Comparing thread identity means only the latest thread survives. Clearing the field from the UI thread is a plain write to a non-volatile field, so on some VMs the exit may only happen eventually, not at once.

A test should record which threads are inside the screen's run method before the screen is entered. After the player navigates away, it should wait until no drawing thread is left beyond those. That covers exit (No) back to the menu, options back to the menu, the menu to help, and the in-game menu back to the board.